The registration "main info" screen (avatar, gender, lucky colour) no longer builds. It still uses the old avatar dialog, avatar loader, colour gallery adapter and SD-card check. The project has moved to shared helpers: the cover-crop dialog, ImageUtils, the colour picker adapter and the external-storage check. The click listeners for this screen now live in a separate package and can't reach the activity's own actions. The screen should build again and behave as before: avatar pick and crop, gender choice, lucky colour, going to the next step, and the exit prompt.

Right now AddUserMainInfoActivity builds its avatar chooser from AvatarDialog. It wires two listeners through setOnItemListener and setOnDialogListener, and it creates the dialog once and reuses it, because onKeyDown relies on the field to dismiss it on back. It restores a saved avatar with AvatarLoader.load. The lucky-colour highlight is driven by ColorGalleryAdapter.setSelectedIndex, and cropPicture checks StorageUtil.isSdCardAvailable. The project now uses different helpers for all of these. AddUserExtraInfoActivity is also moving to CoverCropDialog and related helpers and already uses ImageUtils, so this activity should follow the same set rather than keep its own.

The mapping is mostly one to one. The dialog becomes a CoverCropDialog, whose listeners are set with setPickListener and setTakePhotoListener. The avatar load becomes ImageUtils.loadImage, and the adapter becomes a ColorPickerAdapter with setSelectedPosition. I use that call both where the gallery is first set up and where a saved colour index is restored. The storage check becomes StorageUtil.isExternalStorageAvailable. The order that matters stays as it is: the adapter's highlight is set before setAdapter and setSelection, so the marked swatch and the centred swatch start on the same index. The parseInt on the session's colour string stays as well.

The harder part is the listeners. MainInfoDialogItemListener, MainInfoAvatarDialogListener and the gender, next and exit listeners are plain classes in the unnamed package, in a different package from the activity. They need goNext, setGender, showExitDialog, startAlbum and startTakePhoto, plus a way to dismiss the avatar dialog. Those methods are probably private; I'll confirm each before relying on that.

I could make the instance methods public or move the listeners back inside as inner classes. Instead I'll add small public static pass-throughs that take the activity as the first argument. The listeners are already written against that shape, and the instance methods and the avatarDialog field can stay private. A static setGender(activity, boolean) is only an overload beside the instance one, so the existing setGender(true) in setup still resolves. I'll also add selectLuckyColor. It sets luckyColorIndex and the adapter's position together, so a gallery selection callback probably can't update one without the other.

Edge cases. dismissAvatarDialog calls dismiss on the field without a null check. The dialog listeners are only attached inside the block that creates the dialog, so the field is set whenever they fire. Any other caller would need care. The dialog listeners call startAlbum or startTakePhoto first and dismiss second, so the intent launches before the dialog closes. Some listener names don't match what they do. MainInfoAvatarClickListener shows the exit prompt, MainInfoFemaleClickListener goes to the next step, and MainInfoSwipeClickListener picks female. Why they are named that way is unclear. I need to check that the layout binds each one to the intended view. I also need to check the remaining imports, such as AnimationUtils2, AppPaths, CameraConstants, KeyboardUtil and AvatarColor, against whatever else changes alongside this.

A test should check four things. Each listener's click reaches the right activity action. The album and camera choices open their targets and then close the dialog. Restoring a saved colour index puts the adapter highlight and the gallery selection on the same swatch. A saved avatar file that exists is loaded and hides the placeholder layout. It should also confirm that cropPicture shows the storage toast and returns when external storage is unavailable.